The repeat dialog checks the quota of the plays it sorted out (kind 4) with its own path: it casts them to Jugada and runs BetLimitChecker.checkAll. The ordinary quota check goes through BetVerifier, so the two can disagree about what enters. The repeat dialog should run the same verification as the ordinary quota check. That way repeated plays are accepted, rejected or previewed by the same rules.

Today y2_2 takes outcome.e and casts every element to Jugada. It does the same with the saved bets from h1.w_2.f(BetBook.savedBets).c, then calls BetLimitChecker.checkAll. Everything counts as accepted when both secondGroup and verifiedBets of the resulting BetBook are empty. In that case it saves book.accepted(), runs onAdded and onClose; otherwise it puts the book into preview. That is a separate check from BetVerifier, so the dialog can drift from the quota rules used elsewhere. I'll call BetVerifier.verify with the raw lists and let it handle the element types, which drops the Jugada casts and the BetLimitChecker import. A plain swap of checkAll for some other BetBook helper would still keep the dialog on its own path.

The accept condition becomes result.rejected and result.failed both empty. I need to check that these two map to what secondGroup and verifiedBets meant before, and that verify probably fills them the same way QuotaChecker reads them. On success I save result.approved mapped to each entry's bet. Otherwise preview gets result.book, which has to be a BetBook so the preview still renders. The error fallback message stays as it is. A test should cover three cases. When every play enters, the bets are saved and both callbacks fire once. When one play is rejected or fails, nothing is saved and preview holds the book. When verify throws, error is set.